The Issue 7 course tests are split between a video-jobs test class and an audio-jobs test class, and the course-rules test reaches into both for its helpers (opening a course screen, finding its player, reading the playing URL, opening a music catalogue, listing the handed-over tracks). Audio and video courses are one feature, and the split makes the shared helpers awkward to find and keep consistent. Tests should also not leak player or server state into each other when run in separate sandboxes. Jobs 1–8 should live together and the course-rules test should keep passing with unchanged assertions.

Right now the course-rules test borrows its helpers from two sibling classes. The unbought-course test calls VideoJobsTest.course, VideoJobsTest.player and VideoJobsTest.url to open a ClassMenuActivity, get its MyJzvdStd and read what it is playing, and the watch-time test calls VideoJobsTest.player. The per-course track test calls AudioJobsTest.catalogue and AudioJobsTest.tracks to open a MusicCatalogueActivity and inspect what was handed to the player. The rules test therefore depends on two separate classes for what is really one area: the course screens, audio and video alike.

I am folding the audio and video job tests into a single CourseJobsTest whose header covers jobs 1 to 8, from the audio list, catalogue and player through to the timetable. Once VideoJobsTest is moved and the audio helpers sit beside the video ones, every call site in the rules test has to point at CourseJobsTest instead. The helper names and signatures stay as they are, so this is a pure repointing: course, player, url, catalogue and tracks are called exactly as before, and none of the assertions, toast texts or expected file endings in the rules test change.

Merging brings shared state to the surface, which matters for the track test in particular. It opens catalogue 7, then 9, then 9 again, and expects exactly two tracks with the first named 质量管理体系. That only holds if whatever the player keeps is scoped to this test. MediaPlayerUtils holds a static instance in the field mediaPlayerUtils, so a player created under one test's application could probably survive into the next. I therefore clear that field in C's per-test setup through reflection, so each test's app gets its own player. Clearing it in the shared setup is better than doing it inside each audio test, because the rules test uses the audio helpers too and would otherwise depend on run order.

The same concern applies to the stub server. TestServer currently sets the zhongou.base_url property only on the run that creates the server. Each Robolectric sandbox has its own static server, so a property written by one sandbox can name a different sandbox's server. I will start the server once as before but set the property on every call, from server.base() plus "api/", so it always names the server belonging to the current sandbox. I still need to check that the app reads the property late enough for a per-call value to take effect.

While editing these test files I am also collapsing the long explicit import lists into wildcard imports (org.robolectric.*, static org.junit.Assert.*, and similar in the sibling files), and pulling C's repeated measure-and-layout code into a small lay helper used by row and loadMore. These are tidy-ups with no change in behaviour; the sizes passed through, 8000 and 400 by 480, stay the same.

As for what the tests pin down: the rules test should keep its assertions exactly, so that any failure after the move points to the relocated helpers or to leaked state, not to a changed expectation. The track test is the sharpest check of the player reset, since both its track count and its first track name would be wrong if an earlier catalogue's tracks carried over. Other callers of VideoJobsTest or AudioJobsTest probably exist in files I am not editing here, and I need to search for them and repoint them as well.